Exception handlers across the app log caught errors through a helper named com.google.a.a.a.a.a.a_2.a, which says nothing about its purpose. NativeApiService's JSON error handlers, among others, should use a clearly named stack-trace printer so the code is readable and maintainable, with logging unchanged.

In NativeApiService, three methods parse JSON and catch JSONException. Each catch hands the exception to com.google.a.a.a.a.a.a_2.a(e), written fully qualified. The name is unclear and gives no hint that it only prints the stack trace. The same call appears in many other files, sometimes imported and sometimes fully qualified. I want every one of them to call ThrowableExtension.printStackTrace from the desugar runtime, whose name states what it does.

I could call e.printStackTrace() directly. But the desugar helper probably also prints suppressed exceptions on older platforms, so keeping it preserves the current output. This file writes the call fully qualified, so I keep that form. Files that import the old class need their import changed too. The desugar runtime still needs a check that it is on the compile classpath. A build should confirm nothing still refers to the old class. A test should feed malformed JSON to each of the three methods and check that the exception is caught and logged without crashing, as it is now.